Opening a subjective (shenlun) exercise today shows only a static page: the sheet's name and the text of each question. There is no way to write an answer, nothing gets saved, and the exercise cannot be handed in. The page should behave like a real exercise. It should show which question you are on, for example "2023年申论真题  1/2". Each essay should accept a written answer through the answer input. That answer should be saved to the server. From the answer card you should be able to hand in, which closes the exercise and opens its report.

Right now DefaultComponentFactory.createComponent builds a throwaway ComponentBase. It collects each Solution's content into a list of strings, substituting an empty string for null, and takes the sheet name if there is a sheet. It pairs an ExerciseController.Default with an ExercisePageUI that only displays those strings. The factory already carries tiCourse and timerParam, but it never uses them. That means no timer, no answer input, no saving and no hand-in. The page was a placeholder.

I want to build the component from the exercise graph instead. ExerciseComponentImpl2.componentFactory().create takes an FbAndroidModule around the activity, a QuestionConverter over the UniSolutions, and an ExerciseFeaturesModule configured by ExerciseOptions(tiCourse, exercise). It also takes tiCourse, the exercise, a timer and timerParam. The timer comes from TimerCreator(exercise, timerParam), bound to the activity's lifecycle and ViewModelStore, so it survives configuration changes. This wires in the real controller and page instead of reinventing answer input and submission here. Extending the placeholder controller would duplicate what the graph already provides. The null-content and null-sheet handling disappears from this class. The converter and the page probably deal with those cases, but I still need to check that a solution with null content or an exercise without a sheet doesn't crash.

Other parts of the project have to follow. The route tests currently wait for R.id.exercise_title. They also need to accept R.id.question_index, because the new page shows the index header instead of the title. Their assertions change to the index text and to a first-question stem, "根据给定资料1，概括当地推进垃圾分类的主要做法。". The stub server must answer the answers POST, and the report screen has to be reachable.

A new test should cover the full flow. It opens a created exercise and taps "输入答案". It types into the WritingInputDialog, taps "完成", and checks that the POST to /android/shenlun/exercises/answers carries {"answer":"垃圾分类先从社区做起。","type":204}. Then it opens the answer card, taps "交卷", and asserts that the activity finishes and that ReportActivity is the next started activity.